The loan installment test and the DPS installment test each spell out the same payment sequence step by step. It rejects a wrong PIN, then a short balance, and then completes the payment and returns to the main screen. Keeping two copies in step is error-prone. The installment-payment check should be written once and shared by both tests, with the behaviour they verify unchanged.

In LoanJobsTest, after the LoanextensionActivity opens and shows "459 টাকা", the test types a wrong PIN "000000", taps SubmitLoan and expects the wrong-PIN toast. It then types "123456", sets UserInfo.amount to "100" and expects the insufficient-balance toast. Finally it sets the amount to "5000", submits and waits for MainActivity. SavingsJobsTest repeats exactly this sequence against DpsgivenActivity. Both screens use the same view ids (Edpassword, SubmitLoan), so one helper taking an Activity can serve both.

I'll add payInstallment to StandIn, which already holds shared helpers such as type, tap, lastToast and next. A private method in one test class would not be reachable from the other. Here I statically import it and replace the inline block with a single call. The assertions that follow, the user's amount becoming "4541" and the loans table row, stay as they are. The helper leaves UserInfo.amount at "5000", as the inline code did. The DPS and FDR consent-and-PIN flow is a different sequence using ClickSubmit and checkBox, so it belongs in SavingsJobsTest and not in this shared helper. The tests themselves pin the behaviour: both should still pass with identical assertions.